The app's user data class is called UserProfile, but everything else calls it the user model: the global accessor is AppGlobals.getUserModel(), and RoomModel sits next to it. The mismatch makes call sites in the gender dialog, game cards, medal titles, admin lists and the messaging connection callback confusing. The class should be called UserModel everywhere, with its nested types (ConnectionState, Gender, CardInfo, MedalTitle) reached through that name. The RTM connection-state callback should also be easier to read. Runtime behaviour must stay exactly the same.

ConnectionStateAction.apply maps the numeric RTM state to a connection state. 1 is Disconnected, 2 Connecting, 3 Connected, 4 Reconnecting, 5 Aborted, and anything else falls back to Disconnected. It stores that state on the MessageClient through the static MessageClient.updateConnectionState. Then it reads the state back and calls the token-expired handler only when the state is Aborted and the error code is 8. The client is reached through the chain this.this$0.this$0, which hides what is being reached. The enum type is UserProfile.ConnectionState.

Most of the work is a rename of UserProfile to UserModel. I rename the class itself and then every import and qualified reference, in Java and Kotlin alike. That covers Gender in GenderDialog, GenderSelectListener and AdminSetManagerAdapter, CardInfo and GameStyle in GameCardBinder, MedalTitle.TreasureType in TreasureTypeResolver, and ConnectionState here. Static helpers follow the class too, such as the generated UserModel.updateUserInfo$default call, whose mask of 125 and argument order stay as they are. I could keep UserProfile as an alias, but two names for one type is the problem I am fixing. In this file I also give the outer field a real name, messageClient. I call the state setter setConnectionState so it reads as a plain store. I still need to check that the MessageClient side and the enclosing class expose those names, because other files must change with this one.

Order matters in the edge cases. The state is stored before the check, because the check reads it back from the client. Unknown states still map to Disconnected, Aborted with any other error code only records the state, and a missing handler does nothing. A test should feed each state from 1 to 5 plus an out-of-range value and assert the stored enum. It should also assert that the handler runs only for Aborted with code 8, and that a null handler causes no failure.